Several content classes invoke a composable lambda by unchecked-casting it to a function taking a Composer and an Int, then calling it by hand. The trick is repeated, fragile and hard to read. It should be one shared, readable way, with rendering unchanged.

Right now `MatchStatsContent` wraps the `TemplateItemContent` call in a local `@Composable () -> Unit`. It then suppresses the unchecked-cast warning, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with `composer` and `0`. The cast depends on how composable lambdas are lowered, and the same boilerplate sits in `TournamentDropdownContent` and `LiveScoreDropdownContent` around `ExposedDropdownMenu`. If that lowering ever shifts, each copy breaks on its own.

I'm replacing it with a single `composer.compose { ... }` helper that takes the composable block and keeps the unchecked invocation in one place. It should still pass `0` as the changed flags, so behaviour stays the same; the helper's body still needs a look to confirm that. With this, the `Composable` import here goes unused and can be dropped. The dropdown classes still use `@Composable` for their `menuItems` casts. A test should check that `TemplateItemContent` still gets the same arguments in the same order, including `safeState` falling back to an empty string when `pageState` is null.